The shared `State` type in core UI now carries a type parameter, and the bike renderer exposes its details as properties. The color name can now be absent. As a result, the bike details screen's state binder no longer builds against these APIs. It needs to work with them again and keep its current behaviour. Every state should still reach the observers first. Then the header and cells should be filled when bike data is present. If the bike has no known color, the color cell should show empty text instead of failing.

`BikeStateBinder` is a function object over `State`. It passes every state to the `StateObserver` controllers, then uses `tryGetData<BikeRenderer>()` to fill the title, the info cells and the reset action. `State` is now generic, so the bare type in both the supertype and the `invoke` signature has to become a star projection, `State<*>`. The binder does not care about the payload type because it asks for `BikeRenderer` explicitly. The many other state observers in the project get the same treatment, and the remaining ones probably still need a look.

On the data side, model, color name, formatted MAC address, firmware, total distance, activation date and warranty end are now read as properties, not through getter calls. The color name is nullable, so I pass `orEmpty()` and the cell shows empty text when it is missing. I could have added a placeholder string, but that would change what the user sees beyond the scope of this fix. `nickname()`, `serialNumber()` and `pairingCode()` stay as calls, so I leave them as they are. The reset cell gets `BikeCellFactory(sections, 2)::invoke` in place of the factory instance, probably because the click-listener parameter no longer accepts the factory directly. The factory is still built for index 2, exactly as before.

The ordering stays as it is. Observers render before any cell is touched, and states without bike data only reach the observers. A test should pin down four things. Observers receive both data and non-data states. A renderer with a null color name produces an empty color cell. The other cells receive the renderer's values unchanged. Clicking reset still invokes the factory.